The messages print preview can crash or stop partway when one SMS or MMS row fails to read or convert. One bad message should not abort the whole preview. Skip the failing row, record the error so it can be investigated, and always close the cursor.

Right now the preview queries the content resolver and walks the cursor with moveToNext. For each row it switches on cursor.getString(0), for example "sms", builds a message, and appends it to the lists such as messages2. Any exception thrown while handling one row leaves the loop. It also skips cursor.close(), because that call only runs after the loop completes normally. That means a single malformed row drops every message after it and leaks the cursor. Possible causes include a null type string reaching the switch, a missing column, or a failed contact-name lookup.

I'll wrap the body of each iteration in its own try/catch. The catch reports to AnalyticsTracker.logError and the loop continues with the next row. I'll also put the whole loop in try/finally so the cursor closes on every path. Catching once around the whole loop would be simpler, but it would still lose every row after the failure. A later query reassigns cursor, and it probably needs the same guarding. A test should feed a cursor with one throwing row between good rows and check that the good rows appear and that close() is called.